The store fragment's right-hand header button opens a web view of the seller's store, but it takes the store URL from the logged-in session's shop info rather than from the store's own record, so it can open the wrong page or fail. It should use the store's own URL.

Right now onRightViewClick reads BaseApplication.getInstance().getShopInfo(false).storeUrl and calls storeUrl.contains("?") on it without a null check. The login flows fill in that ShopInfo from user fields. The bind-account login, for example, sets status, name, address, logo, phone and remark but never storeUrl. So after such a login, storeUrl is probably null and the click crashes. The comment above that code is also wrong: it talks about getUser(false) and a null-user check in onClick, and this method does neither.

I'll read the URL from the store record through getStoreInfo(false) instead, and I still need to check that this accessor exists and returns a loaded store. I'll rewrite the comment to say that the store must be loaded before this runs, because the result is still dereferenced unchecked. The "&" versus "?" suffix logic and the fromapp and usersession parameters stay as they are. Other callers that pull identity data out of getShopInfo need a look too. The posts list, for instance, now takes the uid from its intent. A test should cover both a store URL with an existing query string and one without, and confirm that the URL comes from the store info, not the session's shop info.